The generated Parcelable adapters for our video-call and doctor response classes, such as the nearby-doctor response, track object identity with a context type and a wrapper interface from a `j.c` package. That package's role is unclear, and the Parceler library we depend on provides its own identity tracking. These adapters should use the library's runtime classes directly, so that they build and link against Parceler like every other adapter. The bytes each adapter writes must stay the same. Shared references must still read back as one object, and instance loops must still raise the existing error.

Right now each adapter passes a `ParcelContext` through `write` and `read`. On write, `getId` looks up the instance. If it returns something other than -1, only that index goes into the parcel. Otherwise the instance is appended to the context's public `values` list and `values.size() - 1` is written, so the first object gets 0. On read, `contains` and `isLoop` decide whether to return an already-built instance or throw the `ParcelerRuntimeException`. A new object's slot comes from `nextId`. Both `createFromParcel` and `writeToParcel` start a fresh context per top-level parcel.

What needs to change is the dependency. The context type and the `ParcelWrapper` interface both come from `j.c`, and I can't tell why that package exists. Parceler ships `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` for exactly this purpose. The exception is already imported from `org.parceler`, so moving the other two imports there makes the adapters consistent.

The context is threaded into nested writers, for example `VideoCallInfo$$Parcelable.write` from the nearby-doctor and submit-video-call responses, and `UserInfo$$Parcelable` in the online-doctors response. That means I can't switch one file alone: every adapter that shares a context has to take the same type in its `write` and `read` signatures. The mapping is direct. `getId` becomes `getKey`, `contains` becomes `containsKey`, `isLoop` becomes `isReserved`, and `nextId` becomes `reserve`. The append-then-measure pair becomes a single `put` whose result is written. I'd rather call `put` than reach into a list field, because the bookkeeping then stays inside the library type.

The wire format only stays intact if `put` returns the same index the old `size() - 1` gave, so 0 for the first new entry. I also need `getKey` to return -1 for an unknown instance, which the `!= -1` check depends on. Both points still need a look at the library's behaviour. The read path registers the new object before reading nested records, so a back-reference resolves to the same instance. That order and the loop exception text stay as they are. The Boolean encoding in the nearby-doctor response doesn't change: -1 for null, then 1 followed by 1 or 0.

The other adapters not covered here, including `VideoCallInfo$$Parcelable`, `UserInfo$$Parcelable` and the list handling in `GetOnlineDoctorsResponse$$Parcelable`, probably need the same import, signature and call changes. After that, no reference to the `j.c` package should remain. A test should round-trip each response through a `Parcel` and compare field values, including `hasDoctorOnline` as null, true and false. It should check that an instance referenced twice within one parcel comes back as a single object. It should assert that the first written identity is 0. Where a constructor-built type can form a cycle, it should check that the `ParcelerRuntimeException` is still thrown.